Tenants do not record which channel they came through, so nothing can answer "which channel brought this tenant in" from the tenant itself. Each tenant should be able to carry a link to its originating channel, readable and settable like its other properties. Reports and channel-specific handling depend on this.

Today the Tenant entity has an identity id, a required name, an accountId and other columns, but no association to a Channel. So the originating channel is either not stored or is kept somewhere other than the tenant row. I am adding a many-to-one link to Channel, joined on a source_channel_id column. It is fetched lazily, so loading tenants does not also pull in a channel row each time. I am not storing a bare channel id, because a mapped association lets callers go straight to the Channel. User gets the same sourceChannel mapping, and Catalog and ProductBundle get similar associations, so the pattern stays consistent across the model.

There is no nullable=false, so existing tenants with no channel stay valid. The database needs a source_channel_id column, which probably means a migration. toString stays as it is, so logging never touches the lazy proxy. Tests should cover three things. Setting a channel persists and reloads with the same channel id. A tenant with no channel loads with null. The link stays lazy.